The task callbacks in the streaming, FM, recorder and gallery screens use meaningless parameter names such as paramInt, paramApiException and paramStreamingMediaPlayActivity. That makes the result-code handling hard to read and review. Give them descriptive names without changing any behaviour.

StreamingResultCallback keeps its activity and, in onComplete, always calls showDefaultLoading first. On a zero code it shows a long toast with the download_video_success string, formatted with the app's external directory. On any other code except 50000 it shows download_video_failed. The logic is fine, but paramInt and paramApiException say nothing about what they hold. I'll rename them to code and e, and rename the constructor argument to activity so it matches the field it sets.

This is a pure rename, so the comparisons against 0 and 50000 and the toast calls stay exactly as they are. The sibling callbacks (StreamingPlayCallback, RecordDeleteCallback, RecordDataCallback, UrlLoadCallback, and the gallery ones) get the same treatment so that every onComplete reads alike. I also carry e through to handleRequestError where it is used. No new test is needed. Existing behaviour should hold, and a successful compile is the main check.